In PermissionUtils, the calls that request permissions from an Activity or a Fragment cast the result of converting the denied-permission list to an array to String[], even though it is already a String[]. The redundant cast adds clutter and lint noise. The calls should read cleanly and behave exactly as they do now.

When some permissions are still denied, the code turns deniedPermissions into an array and passes it to requestPermissions on the Activity or the Fragment. The array comes from toArray with a new String array sized to the list, so the typed overload already returns String[]. The explicit (String[]) cast in front of each call does nothing. It probably dates from a time when the list was raw or the untyped toArray was used. If deniedPermissions is declared as a parameterized List of String, dropping the cast compiles cleanly, but I should confirm that declaration first.

I only drop the cast on both branches. The toArray call stays as it is, and so does the order of the checks: granted first, then Activity, then Fragment, then the rejecting else branch. Runtime behaviour does not change. Any existing test that checks requestPermissions receives the denied permissions and the request code should pass unchanged.